The big-picture viewer in mainui is being renamed from bigPicModeContentActivity to ChoresContentActivity. The search results list still imports and launches it under the old name, so it will no longer compile. In big-picture mode, opening a search result should start the renamed viewer.

In the search list, the item click handler picks a viewer from sDate. For "1" it uses BrowseModeContextActivity. In the last branch it builds an intent for bigPicModeContentActivity, which is also imported at the top. Once that class is renamed in mainui, the import and the class literal both point at a missing type. The fix is to change both references to ChoresContentActivity and leave the branching alone. The extras and the shared-list behaviour stay as they are, because the viewer still reads the position from the same search list. A subclass or alias with the old name would keep two names for one screen, so I am not adding one.

The same rename has to happen everywhere the old class is launched. That covers the image list, both image-model chooser screens, the user image list and the boutique atlas screen, and the manifest entry probably needs it as well. A quick check is to tap a search result with big-picture reading selected and confirm that ChoresContentActivity opens at the tapped position.